The parameter names and Javadoc in the estado-asiento service interface no longer describe what the methods actually receive. Many are stale or misleading: an office code labelled as an estado, an exchange code labelled as an office, an origin office that is really the destination or the event that occurred, and a first `int` called `estado` that is really a result limit. The implementation also has a PRAC/PEC predicate misspelled as "PCO". Anyone calling these methods can easily pass arguments in the wrong order or with the wrong meaning. The interface contract should read the way the implementation behaves, with no change in behaviour.

In Java, parameter names in an interface have no effect at runtime, and almost all of these methods take several `String` arguments. The interface is the only place a caller looks to find out what goes where, so it has to match what the implementation does with each argument. Today it often doesn't. `existeEstadoEnR` and `existeEstadoEnRC` call their first argument `estado`, yet the new documentation I'm writing describes it as the office that processes the state (`cdEnRgProcesa`). `cOff` is documented as an office code but is really the exchange code (`cdIntercambio`). Several `cdOficinaOrigen` parameters on the PRAX/PRC getters are really the destination registry entity of the message. On several update methods, the trailing string is the event that leads to the next state, not an office.

Some mismatches go beyond vague naming. `getLastEstadoRecepcionAsiento`, `marcarAsientoErrorTecnico` and `desmarcarAsientoErrorTecnico` are declared with the exchange code first, and my intent is to declare the processing entity first. `hasEstadoAsientoOficina(cod, estado)` and `getEstadoPendienteProcesoPorOficina(cdOficina, entorno)` hide that they take an exchange code and a processing entity. `updateEstadoAPERCH` and `updateEstadoAPRE` list parameters (`nuevoEstado`, `observaciones`, `cdOficinaAsientoOrigen`, `infoRechazo`) that don't fit what I'm documenting them to carry: motive, app version, user name and user contact, plus destination unit and entity codes and descriptions. `updateEstadoPEC` and `updateEstadoPERCH` end with a `boolean completar`, which I'm renaming `mismaInstalacion`. `consultarIntercambiosPendientesProcesar` names its `int` `estado`, and I'm renaming it `maxResults` with the lists as offices and states. For each of these I still need to read the implementation signature and use its names and order, not guess them.

I'm renaming in place and not adding overloads or wrapper value objects. That keeps the change purely descriptive: no call site changes meaning, and no binary behaviour changes. A parameter object would be clearer for the ten-argument `updateEstadoAPRE`, but it is a larger refactor and would touch every caller. The Javadoc gets updated alongside so that each `@param` matches its declared name. A few were already out of sync, such as `updateEstadoPRCaEC` documenting only `asiento` and `mensajeControl`, and the PRAX block documents `cdOficinaOrigen` as "oficina origen".

In the implementation, `isPRACorPCO` actually tests PRAC or PEC. I'm renaming it `isPRACorPEC` and updating its two internal callers, the encolar loop and the loop that picks `cdEstadoInicial`. It is public on the impl but not declared in the interface, so I'll search the rest of the project for other uses before renaming. While there, the `EstadoAsientoServiceImpl.this.isPRAX` qualifier is unnecessary inside the class, so I'm dropping it.

The edge case that matters is callers. Any call site written against the old misleading names may be passing arguments in the wrong positions. That is most likely where I'm reordering parameters and on the long update signatures. Renaming won't fix such a call, but it will make it visible. I'll review the callers of the methods whose order I'm changing and of `updateEstadoAPERCH`/`updateEstadoAPRE`, and treat any mismatch as a separate fix.

For tests, compilation covers the interface itself. What is worth pinning down is that `isPRACorPEC` returns true for the PRAC and PEC codes regardless of case and false for others such as PRC or PRAX. I'd also want tests on the methods whose order I'm changing, such as `getLastEstadoRecepcionAsiento` and `marcarAsientoErrorTecnico`, that pass distinct entity and exchange values. That way a swapped argument would fail to find the expected state.